The video view tracker no longer builds. The link helper it imports has moved to a different package. The VisitedVideo record has replaced its createdAt and lastModified fields with a visited timestamp and a published timestamp. Visits to videos must still be recorded so the visited-video history keeps working.

Right now VideoViewTracker imports findUrlByType from the old link package. It also builds a VisitedVideo with createdAt and lastModified, both set to the time parsed from formattedDate through sdf. That record is then inserted through the VisitedVideoRepositoryImpl cast from loadVideoUseCase.visitedVideoSource. The links package has been renamed, and VisitedVideo probably now declares visitedTimeStamp and publishedTimeStamp. So both the import and the constructor call are broken.

I switch the import to links.findUrlByType and keep the call sites as they are. The view model elsewhere aliases the same function, so I know the package is correct. For the record, I set both new fields to the same parsed time, which matches the current behaviour. It is a little odd for the visit timestamp to come from the formatted date, and that probably deserves a look later. I leave the parse behaviour unchanged, including the empty-string fallback when formattedDate is null. A test should check that tracking a video inserts a VisitedVideo with the right videoId and both timestamps equal to the parsed time.